The UI code in this file and its callers refers to Compose types and helpers through unclear short names such as `V.o_2`, `androidx.compose.foundation.lazy.a_2` and `G.T1.c`. That makes the week section and the record cards hard to read and maintain. These references should use descriptive names for the modifier type, the lazy item scope and the card composable. Behaviour must stay exactly the same.

`EventRecordItem` takes an item scope typed as `androidx.compose.foundation.lazy.a_2`. It builds up to three lines: the record's time or time range, the event count label with the count, and the comment. It hands them to `G.T1.c` with an `ActionLambda` that opens the record. `WeekSection` takes a `V.o_2` modifier. From the call shapes these are the lazy item scope, the card composable and `Modifier`, but nothing in the names says so. The same names recur across several sections, so readers have to re-infer them each time. The fix I'm making is to rename the types themselves: `LazyItemScopeImpl`, `ButtonsAndCards.Card` and `V.Modifier`. I'm not adding comments or local aliases, because a real rename reads correctly everywhere the type is used.

Because the names are shared, every reference has to move at the same time. That includes the cast in `ComposableWrapper`'s kind-1 branch, which calls `EventRecordItem`. It also includes `HabitCard`, `ValueBarChart`, the Month, Entries and Values sections, and the Row helpers in `OptionalIconContent`. There are probably more files to update. Anything missed fails to compile, so a full build is the main check. The arguments, the group keys (-1335113316, 1496418137) and the `Card` call's defaults stay the same. A test should confirm that the record card still shows its lines, skips empty ones, and opens the editor on tap.